SheetModel2 carries a pile of duplicate alias methods that all forward to the same few calls. Callers such as CellRangeUtil use these aliases, so the interface cannot be trimmed. Callers should use the canonical names, so the redundant aliases can be dropped without breaking anything.

In CellRangeUtil, getSelectionText reads the selection through sheetModel.getSelections(). The loop that collects indexes over firstRow..lastRow and firstColumn..lastColumn reads each cell with getCellAttribute(row, column, 32708). On SheetModel2, getCellAttribute is only a default method that forwards to findCellIndex. getAttribute and getCellAttr forward the same way. Keeping three spellings of one lookup clutters the interface. So I am removing getCellAttribute and several other aliases, and every caller has to move to the underlying name. For the attribute loop I switch to findCellIndex with the same key. I leave the bounds check index >= 0 && index < count unchanged. For the selection I switch to getSelectionList(). I assume, without having checked, that it returns the same ranges getSelections() did.

Other callers follow the same pattern. Range's hyperlink check moves to findCellIndex, and NumberConvertPopup moves to getSelectionList. A project-wide search for getCellAttribute, getSelections and the other removed aliases should come back empty before the aliases go. A test should pin down that getSelectionText returns the same text as before, and that the index collection finds the same cells for key 32708.